Radio button rows in the list can be hidden or shown through setEnabled. Today, hiding or showing a row swaps in plain generic layout params, which throws away the row's real layout settings. Rows should keep their layout behavior, such as margins or parent-specific params, while still collapsing to nothing when hidden and showing at full width when visible.

Right now setEnabled in the view holder builds two new ViewGroup.LayoutParams objects each call, one MATCH_PARENT by WRAP_CONTENT and one 0 by 0, and sets one of them on itemView depending on isHidden. That replaces whatever params the item already had. The parent (probably a RecyclerView) normally gives its children a specific LayoutParams subclass that carries margins and parent bookkeeping, and a bare ViewGroup.LayoutParams loses all of that. It can also lead to a cast or mismatch problem when the parent reads the params back.

So I'll get itemView.getLayoutParams(), set width and height on that object (0/0 when hidden, MATCH_PARENT/WRAP_CONTENT otherwise), and set it back so a relayout happens. Making new params of the parent's own type would also work, but it ties this code to the parent type and still drops margins. Editing the existing object is simpler. One edge case: getLayoutParams() could be null if the view has not been attached or inflated with a parent. That is probably fine here because the holder's view comes from inflation with a parent, but I should check. A test should hide a row and then show it again, and confirm the row is 0 by 0 while hidden, comes back at full width with wrap-content height, and keeps its params class and margins throughout.